In the article detail screen, following an author and liking a comment are marked as requiring login (with complete profile info), but that check does not reliably stop the action. A logged-out or incomplete user can still fire the subscribe or like request. These actions should be blocked until the user is logged in, as they are meant to be.

Right now `followUser` and `userPraiseComment` in `ArticleDetailActivity` carry `@CheckLogin(needCompleteInfo = true)`. Their bodies go straight to `presenter.subscribeUser` or `presenter.commentLike`, so they rely entirely on the login aspect intercepting the call. That interception probably does not take effect on every method. `userPraiseComment` is private, and the same gap shows up in other screens' private methods. When it is skipped, the request goes out for a logged-out user. `followUser` also reads `userInfo.getUserId()`, which may not be valid then.

Rather than reworking how the aspect is woven, I'll put an explicit early return at the top of each method. It calls `CheckLoginAspect.proceed(this)` and leaves the annotation in place as the declaration, matching how `MainTabActivity`, `WebViewFragment` and `WebViewTool` are being handled. One thing I still need to check is whether `proceed` respects `needCompleteInfo = true`, since that value isn't passed in explicitly. Tests should pin down three things. When the user is logged out, neither presenter method is invoked. When the user is logged in with complete info, the follow request sends 0 or 1 from `isConcern`, and the like request sends 0 or 1 from `isLike`, unchanged.